Several screens hard-code full web addresses instead of using the shared URL constants. The agreement, privacy and SDK pages, the transcription-record list and the usage check are affected. These literals point at different hosts from the configured API base, so the app can open pages or call endpoints on the wrong server. The base address and help-document pages also cannot be changed without editing source. All these links should come from one configurable place, so they stay consistent and can point at another server, such as a test server.

Right now the HttpConstants class builds most endpoints from a fixed URL_HEAD string. The hardware and software help pages are separate fixed literals. Other screens skip the class entirely. PrivacyActivity, AboutMoAnActivity and PenVersionUpdateActivity each parse their own agreement and privacy addresses, and they name different hosts from one another. VIPRecordingUsedListActivity repeats an "/api/used/page" literal on yet another host in five places. RecordingDataDetail2Activity hard-codes a checkUsed call. These have drifted from the base, and that drift is the bug.

I'll add constants for the user agreement ("/html/syxy"), privacy ("/html/ys"), SDK ("/html/sdk"), the used-page list and the iFly callback path, all built on URL_HEAD. The screens will then reference these constants. For configurability I'll read URL_HEAD and the two help-doc addresses through System.getProperty, using the current values as defaults. That keeps behaviour unchanged when no property is set and avoids adding a build-flavour or resource mechanism. The values are still static finals, so the property has to be set before HttpConstants is first loaded. Setting it later has no effect. The lookup happens once per process.

The other files need their imports and call sites updated. The checkUsed call in RecordingDataDetail2Activity should move to URL_HEAD too, and probably there are more literals in files I haven't touched. A grep is still needed. A test should check that each derived constant equals URL_HEAD plus its path. It should also check that the defaults match the old literals when no property is set, and that the list requests keep their pageNo, pageSize and translateStatus query parameters.